The home screen's income, expenses and balance totals are wrong when records use more than one currency. Today every record's raw amount is added together as if all amounts were already in the currency the user picked. A euro expense is counted as that many dollars when the chosen currency is dollars. The totals should be expressed in the user's chosen currency, with each record first converted using the exchange rates the app already keeps. That way the summary on the home screen matches what the user actually spent and earned.

In MainActivity, showRecords reads the current symbol from preferences. It then sums `amount` over records filtered by `typeRecord` "income" and "expenses", and formats income, expenses and their difference with that symbol. Nothing looks at each record's `currencyCode`. So mixed-currency records are added as plain numbers and labelled with the chosen symbol, which gives totals that mean nothing.

The app already saves exchange rates, and CurrencyViewModel can return them through getSavedExchangeRates. There is also a `convertCurrency` helper in the extensions that takes an amount, the rates and a currency code. I'll reuse both rather than parse the saved rates JSON in the activity. This keeps the conversion rules, such as the base currency and how a rate is applied, in one place that other screens probably share. I'll obtain CurrencyViewModel the same way as RecordViewModel, `by viewModels()`. I fetch the rates once per showRecords call and pass them into each sum. The balance is still income minus expenses, now computed from the converted values. The symbol lookup stays as it is.

Edge cases depend on `convertCurrency`. I still need to check what it returns when no rates are saved, or when a record's code is missing from the rates. Ideally it leaves the amount unchanged, so a fresh install shows the same totals as before. The start-flow test should pin the new behaviour down. It should save rates with base USD, USD at 1 and EUR at 0.5, then insert a 100 USD income and a 6.25 EUR expense. The home screen should then show "Balance: 87.50 $", which only holds if the euro amount is converted at the saved rate rather than summed raw.